The shared helper classes have opaque names such as R52Bridges, AppCompose1Bridges, AppCompose2Bridges and Core3Bridges. These names say nothing about what each class holds, so callers are hard to read and the helpers are hard to find. Rename them to names that describe their purpose, and update every caller to match. Behaviour must stay exactly the same.

SpacingElement goes through R52Bridges for three things. It builds the package-private PaddingNode in create, it refreshes that node in update, and it uses R52Bridges.hashFloat to fold bottom, right and top into the hash, starting from Float.hashCode(left) * 31 and adding Boolean.hashCode(rtlAware) at the end. The name R52Bridges tells a reader nothing. The same class also serves SolidColorModifierElement, which uses the fill node, and SegmentResolver, which uses the int-pair packing and the main-axis max. All of these are layout-node and modifier plumbing, so I am renaming the class to LayoutNodeBridges. Other bridge classes get the same treatment in their callers: AppCompose2Bridges becomes ComposeScreenBridges, AppCompose1Bridges becomes ComposeValueBridges, and Core3Bridges becomes PlaylistScreenBridges.

This is a pure rename. I am not inlining the calls, because PaddingNode is package-private and has to be reached through a helper that sits in its package. The method names and argument order stay as they are. I also update the comment in create so it names the new class. Then I check that nothing still refers to the old names, including the files I haven't opened yet, and that the project compiles.

A test should pin down that hashCode still returns the same values as before, and that equal elements still have equal hashes. It should also confirm that update still applies all five fields to a reused node.